The app cannot show the content server's composed "atom" pages. Before it can draw them, it needs to read three things: a page's layout, the page's property (its title and the contents of each block), and the data each block points to. A member's point card, for example, is only readable when the request carries the member's sign-in cookie. All of this should be readable through the app's existing API client.

YLService is the app's Retrofit interface. Today it only covers review settings, form posts and the AR image fetched at a full URL, so there is no way to reach the atom endpoints. A page is split across two resources, api/atom/pages/{id}/layout and api/atom/pages/{id}/property. I'm adding two GET methods that take the id through @Path and return AtomLayoutJSON and AtomPropertyJSON. The remote data sources then wrap each call on its own, and the mapper joins the two by block id.

A block's data address comes from its property. It can be absolute or relative to the endpoint, so I'll use @Url, as getARCoreAugmentedImage already does, and return AtomDataJSON. The point card is different. The server only knows the member by the cookies the web views keep, so I'm adding getAtomRawData with an @Header("Cookie") parameter. It is nullable so that a signed-out member sends no header, and it returns ResponseBody so the caller can parse the body itself and fall back to no number when that fails. I'm not routing everything through the raw call, because the typed call keeps ordinary blocks simple. A test should check that the id lands in the path, that a relative data URL resolves against the base, and that a null cookie leaves the Cookie header out.